The online results table misbehaves in three ways. Player names with spaces, non-Latin letters or characters such as & break the upload request. After a better result, the "previous place" is calculated from the server record's stars rather than the player's own. When restoring a record from the server, only points are compared and stars are never copied, so a higher-star server record can be ignored or merged inconsistently. Ranking should follow stars first, then points, everywhere.

The upload builds a query string by concatenating fields, and the name from Setup.get(c).get_username() goes in raw. Any space, ampersand, equals sign or non-ASCII letter corrupts the request or shifts the parameters after it, such as place and checker. I will percent-encode the name as UTF-8 with URLEncoder. That form can throw UnsupportedEncodingException, which is an IOException. The surrounding upload code probably handles IOException already, but I still need to check that it compiles cleanly. Only the name is user text. The other fields are numbers and can stay as they are.

In update_results, both branches set old_place from get_place(_my_record.points, my_internet_record.stars). That pairs the local points with the server's stars, so the old place is wrong whenever the two records differ, and it may be undefined-looking if no server record has been loaded. The value should describe the local record before it is overwritten, so both calls should use _my_record.stars. The assignment already comes before the fields are updated, so that ordering stays as it is.

When the phone id is found in the downloaded table, the code adopts the server record only if its points exceed get_points(). It also copies points and level but not stars. That disagrees with update_results, which ranks by stars first and uses points only to break ties. I will adopt the server record when its stars are higher, or when stars are equal and its points are higher, and copy stars along with the other fields.

Tests should cover three things. A name with spaces and Cyrillic text should round-trip through encoding. old_place should match the place of the local record before the update. A server record with more stars but fewer points should replace the local one, while an equal-stars, lower-points server record should not.